When push notifications are reset, a failure to fetch the Firebase installation id or messaging token (offline, for example) throws inside the launched coroutine, so neither callback runs. The reset screen never reports the failure. It should report failure, just as it does when token registration fails.

Right now the register method in NotificationsChildViewModel awaits the installation id and then the FCM token, each wrapped in an async that is awaited at once. Any exception from either await escapes the launch. The fallback never runs, and neither does success. The UI's reset status therefore never reaches FAILURE. The existing comment even says so. The force-unwraps on the ids add nothing, because the values are non-null.

I'll wrap each await in runCatching. If either result fails, I invoke fallback and return from the launch. Otherwise I pass the unwrapped values to registerToken. I'm not putting one try/catch around everything: it would also cover the registerToken branch, and that branch already reports errors as a Result. Note that runCatching also catches cancellation, but it sits inside each async, so cancelling the scope still makes the outer await throw and fallback does not run. That's probably acceptable here.

The comment needs rewording. A test should delete the FirebaseApp, trigger ResetClick, and expect NotificationsResetStatus.FAILURE. It should then re-init Firebase.